The content-square screen tracking in CoreEditPersonalDataViewModel still builds AnalyticValue with data/type and calls getTrackEventUseCase(). The analytics API has changed, so this no longer lines up with it. Bring the call up to date so personal-data screen views keep being tracked.

When the analytics cookie is enabled, the view model builds an AnalyticValue for TrackScreenSolraRen. Its payload is a single entry keyed by the event's own eventName, with the screen name as the value, and the source is CONTENT_SQUARE. It passes this as a one-element list through analyticsUseCases.getTrackEventUseCase(). The problem is that it uses the argument names data and type, and the getter getTrackEventUseCase(). The other view models I'm updating, LoginViewModel and CoreEditBillingDataViewModel, build AnalyticValue with event, params and analyticSourceType and go through trackEventUseCase. So this file is probably out of step with the current API.

I'll rename the arguments to params and analyticSourceType. I'll call trackEventUseCase.invoke with the named eventValues parameter, and that name still needs checking against the use case's signature. The cookie guard, the payload contents and the single-event list stay as they are. A test should check two things. With cookies enabled, exactly one CONTENT_SQUARE event reaches trackEventUseCase carrying the screen-name param. With cookies disabled, nothing is sent.